The hotel facilities page opens in an in-app WebView that carries the app's JavaScript bridge. Right now every link tapped on that page loads inside the same WebView, whatever site it points to. Pages from other sites can therefore end up running with access to a bridge that is meant only for our own pages. Links to the host the page was opened from should keep loading in place. Links to any other host should open outside the app instead. HTTPS pages should keep refusing HTTP resources.

In ActionClickActivity, the WebViewClient's shouldOverrideUrlLoading calls wb_welcome.loadUrl(url) for every URL and returns true. Any link from the facilities page therefore stays in the WebView, whichever host it points to. That WebView exposes a JS interface, so a page from another host would run with that interface attached. The activity already holds mActionUrl, the URL it was opened with, and that gives me the reference point.

I'll parse both URLs with Uri and compare their hosts with TextUtils.equals. If the hosts match, I keep the current loadUrl. If they differ, I start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException, so a scheme nothing can handle doesn't crash the page. Returning true stays the same in both branches. I'm comparing host only, not scheme or port, because the pages move between routes on one server. Links like tel: have a null host, so they go to the system, which seems right. If mActionUrl itself had no host, null would equal null, and that case probably deserves a look. I also still need to check whether the newer WebResourceRequest overload of shouldOverrideUrlLoading is overridden anywhere or just falls through to this one. The mixed-content setting probably stays at its default, but I want it pinned by a test so it can't change unnoticed.

The test goes in HotelSearchFlowTest. It opens ActionClickActivity with a facilities URL on the mock server and asserts the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It then feeds an external URL to the client and checks two things: the last loaded URL is still the facilities page, and the next started activity is ACTION_VIEW carrying that URL. Finally, it feeds a same-server detail URL and checks that this URL becomes the last loaded one.